The ward round screen exists, but the home screen's module grid has no entry for it, so doctors cannot get there from the app's main navigation. Add a "病区查房" entry to the home grid that opens the ward round screen. The tests should reach the screen the way a user does.

Today the `wardRound()` helper in `WardRoundActivityTest` launches `WardRoundActivity` directly with an explicit `Intent`. That passes even though nothing in the app navigates to that screen. `HomeActivity` builds its grid from `addModule` calls, one per module: a name, an icon and a target screen. There are entries for 工作安排 and 双向转诊, but none for ward rounds. I'll add an `addModule("病区查房", …, WardRoundActivity.class)` line. It needs an `img_home_ward_round` drawable, which I still have to provide.

For the test, I'd rather have every case enter through the home grid than only add one navigation test. That way each ward round test also proves the entry exists and opens the right screen. The helper starts `HomeActivity` and walks the children of `activity_home_rv_grid`. It clicks the first one whose texts contain "病区查房" and otherwise throws an `AssertionError`. This relies on the `RecyclerView` having laid out all its children. With three columns that should hold for a small module count, but it would break if the grid grew past one screen.